The smart meter consumption state header has two display problems. It crashes when a channel's consumption state has no meter value attached. And a channel that was once shown as unregistered and later becomes valid can keep some of its text fields hidden. Such channels should be skipped without crashing, and valid channels should always show their number, name, consumption and time.

Inside the loop over channels below chanCount, each SmConsumptionState gives its SmValue, and the code calls smValue.getSmNo() at once to look up the holder. When getSmValue() returns null, that call throws. I will skip the iteration in that case. There is nothing to show for such an entry. The existing holder null check already covers the case where a holder is missing, so skipping matches how the loop handles it. Which source produces a null SmValue still needs a look.

The invalid branch keeps the number and puts "未登録" in place of the name. Its comment says value, unit and time are hidden. The valid branch sets the texts but only restores visibility on smConsumptionUnitText. Views are reused, so a channel that goes from invalid to valid keeps its consumption and time views hidden, and possibly others too. The fix is to set each text view to VISIBLE in the valid branch, which mirrors what the invalid branch hides. A test should cover two things: an entry with a null SmValue does not crash, and an invalid-then-valid update leaves all four text views visible.